A test in RegistrationStartTest that opens the dynamic driver type selector finishes while that screen is still loading the office's driver types in the background. When that load fails after the test ends, an error dialog appears and breaks the start of the next test. Each test should end only after its own background work is done, so tests stay independent and reliable.

Right now the test checks that the injected `presenter` is not null and that `fragment.view` exists, then it returns. The DynamicDriverTypeSelectorFragment's presenter has probably already started a coroutine in its `presenterScope` to load the office's driver types. That load keeps running after the test's last assertion. When it fails, it shows an error dialog on top of whatever the next test is launching. The leak is in this test's timing, not in the production code.

Stubbing the loader to succeed, or cancelling the scope, would hide the behaviour the screen really has. So I'll cast the injected presenter to DynamicDriverTypeSelectorPresenter and wait with `awaitUntil` until no child of the `presenterScope`'s Job is active. This relies on `presenterScope` being visible to the test, which I still need to confirm. If the load has already finished, the check passes at once. The test should then end with no pending work left that could surface in the next one.